On the my-vouchers screen, the title reads "可用代金券N张", but N is only the size of the page that just loaded. After scrolling loads more pages, the count drops to that page's size. It should show the total number of vouchers loaded so far across all pages.

Right now the success branch sets tv_voucher_title to orderList.size(), so each page overwrites the title with its own count. The comments next to it say only that appendData has handled this page before hasmoreTemp is copied, and that the count is the size of this page only. So when this line runs, mData.size() counts the previous pages and orderList.size() counts the new one. Their sum is the total. That is simpler than keeping a separate running counter that would also need resetting on refresh. I'll keep the guard so an empty page still leaves the title alone.

The weak spot is timing. If the posted add ever runs before this line, the new page gets counted twice. A pull-to-refresh that clears mData also needs a look. A test should load two pages and check that the title shows their combined size. It should also check that an empty third page leaves the title unchanged.